The class that models a tronçon (pipe section) is called Project2. The name says nothing about what it represents, and it reads as if it were a project. Rename it Troncon throughout the codebase so that readers, writers and lots say what they handle. Behaviour should stay the same.

In SousProjetTronconReader, the sub-project lookup casts the value from sousProjets to Project2, and readCasses takes a Project2 parameter. Elsewhere, TronconXmlReader builds a Project2 from each Tr element, and SectionLot, the writers and CalibrationContext all cast to it or take it as a parameter. The type is plainly the tronçon, so the old name only hides intent. I am renaming the class itself rather than adding a subclass or alias. A parallel name would leave two spellings in the casts and in the comments such as Collection<galdabex.Project2>, and mixed casts could pass or fail depending on which class actually built the object.

In this reader the change is limited to the cast and the readCasses signature. The null check and the CassesSP handling stay as they are. The other readers, writers, lot classes and ProjectInfo need the same cast and type updates, and any remaining references still need a search. A test should load a project with tronçons and sous-projet tronçons, then check that lookups succeed and that casse counts and order are unchanged.